When an Arkane Domains mob gets hit, it queues a replay of the "theme" music 2100 ticks (105 seconds) later, and the replay plays only if the mob is still alive. Every hit queues its own replay. A fight with many hits therefore piles up many replays, and the theme plays over itself once the delay runs out. The wanted behaviour is at most one pending replay per mob at a time, so the theme never overlaps. The same fix is needed in the other hurt procedure that schedules the theme.

Right now UertProcedure calls ArkaneDomainsMod.queueServerWork(2100, ...) without any condition on each run. When the task fires, it checks entity.m_6084_() and plays arkane_domains:theme on the MUSIC source at volume 0.7. On the server it goes through m_5594_, otherwise through m_7785_. Nothing records that a replay is already waiting. So N hits inside the window mean N overlapping plays of the theme. Hurt2Procedure has the same pattern, at volume 1.

I'll keep the state on the entity itself, as a boolean in its persistent data under "themequeued". On a hit, I only queue the work if the flag is false, and I set it to true right away. The queued lambda clears the flag first and only then checks whether the entity is alive. Clearing it first matters: a replay that fires on a dead entity still releases the slot, and the next hit after a replay can queue a new one. A static or per-procedure set would also work, but it would be shared across entities. Persistent data is per mob and fits how these procedures already read state. Both procedures use the same key, so a mob that runs both still gets one pending replay, not one per procedure. The rest of the procedure and the 20% burst afterwards stay as they are.

One edge case: persistent data is probably saved with the entity. If the world unloads while the flag is true, the queued work may never run on reload and the flag could stay set. That needs a look, but it only suppresses replays; it never causes overlap. For the test, the dark shaman case should hit once, advance the server past 2100 ticks, and assert that the theme count is exactly 2: the initial play plus one replay.